In NavigationSuite, the insets value with the IME taken out is named `safeDrawingWindowInsets2`. That name does not say how it differs from `safeDrawingWindowInsets`, so readers have to trace the code to learn it. Give it a name that says what it holds. Behaviour must not change.

Inside NavigationSuite I take `safeDrawingInsets()` as `safeDrawingWindowInsets`. I then build a second value with `exclude(WindowInsets.ime)`, so the bottom bar and the rail stay at their edge when the keyboard opens. That value feeds two unions. `ShortNavigationBarDefaults.windowInsets` is joined with its bottom and horizontal sides. `WideNavigationRailDefaults.windowInsets` is joined with its vertical and start sides. The comment above the exclusion explains why, but the name `safeDrawingWindowInsets2` only says it is a second copy. Someone scanning the two unions could easily take it for the plain safe-drawing insets.

I rename it to `safeDrawingWithoutImeInsets` and update its two uses in the `only(...)` calls. Renaming the first variable as well is not needed, because its name is already accurate. The value is local, so nothing outside this function refers to it. Behaviour stays the same, so no new test is needed. Any existing layout or screenshot tests should pass unchanged.